The prize-people count dialog handles bad numbers by catching a parse exception, dismissing and returning early. Empty input is instead handled as a plain validation branch. Malformed input should be rejected the same way, with the "数量格式不正确" toast and no request sent, matching the prize-times dialog.

Today onButtonClick checks for empty text first. In the else branch it parses the trimmed text with Integer.valueOf inside a try. On NumberFormatException it shows the format toast, calls dialog.dismiss() and returns. Otherwise it hides the keyboard, shows progressView, stores the value in activity.prizePeople and sends "prize_people" through StoreHttpInterface with what 100. The early exit is a second, exception-driven way out of the handler, separate from the empty check. PrizeNumConfirmListener has the same shape, so I am changing both together.

I will make the format check an else-if beside the empty check, using CreditsPenaltyListener.isValidInt on the trimmed text. The valid branch can then call Integer.valueOf directly. That is only sound if isValidInt rejects everything Integer.valueOf would throw on, including out-of-range values, so I still need to check what it accepts. With the explicit dismiss gone, the dialog probably closes through whatever runs after the if/else, as in the other listener, but that needs a look. A test should confirm that non-numeric and overflowing input show the format toast and send no request. It should also confirm that a valid number sets prizePeople and sends it.